The home list adapter, used both for reordering home sections and for picking a cast device, does not build. It still points at callback types, model fields and binding slots that no longer match the rest of the code. It sets fields before the superclass constructor runs and calls a super method that has no body. Its icon switch also uses a form the compiler rejects. I want the adapter to compile and to keep its behaviour: a drag-reorderable section list, and a device list showing each device's name, icon, progress and selected state. Without it, the home screen and cast picker cannot ship.

The adapter has two modes, chosen by viewType. It is 0 for the reorderable home sections and 1 for cast devices. In device mode recyclerView and touchHelper do double duty: they hold the connecting device id and the connected one. Both constructors store a callback. Today the field is typed UnaryFunction, and the device constructor takes a DeviceSelectionCallback. Both constructors also assign viewType before calling super(), which Java rejects.

The cause is drift between this class and what it talks to. I will type the callback as Kotlin's Function1, the general one-argument function, and take it as the parameter in the device constructor. The sections constructor passes a CallbackAdapter into that same field, so I still need to check that CallbackAdapter is assignable to Function1. I will move both viewType assignments after super(), keeping them ahead of the other field writes.

In moveItem, the default branch calls super.moveItem. The superclass is ItemSource, and the method really belongs to the ItemMoveListener interface, where it is abstract. I am giving moveItem and onDismiss empty default bodies there, so the listener keeps its rows unless told otherwise. With that, ItemMoveListener.super.moveItem is a legal call and does nothing. I could delete the default branch or make it throw instead. But routing to the interface default keeps one place that says what "no reorder" means. It also matches the drag callback, which only reaches moveItem and onDismiss through that interface.

In the device row binding, the binding's slots are plain Objects. So primary needs an explicit cast to View before getContext and setOnClickListener. The icon switch names constants as CastDeviceKind.SPEAKER and so on, which a switch over an enum does not accept. It also reads a kind field, where the device model's field is deviceType. I will switch on deviceType with the bare constants SPEAKER, HUB, TV and GROUP. SPEAKER and HUB keep sharing v4, TV keeps mp and GROUP keeps mn. The default branch keeps throwing CoroutineStateException for a kind the switch does not cover. I am not adding a fallback icon, because that would be a behaviour change beyond this fix. The device name comes from the model's name field, not deviceName. The selected mark lives in the binding's secondary slot, since RequestHolder has no checkmark field. The binding is now a pure view binding; its OkHttp and task-runner kinds are moved into their own classes.

Edge cases. touchHelper and recyclerView can both be null in device mode before any ids are set. The isConnecting and isSelectedIdle checks must cope with that, and I am not touching them. The description line still gets an empty string to clear recycled text. It is shown only when the device is connecting or has a non-empty description. Its colour follows isConnecting. The progress bar shows only while connecting, and the selected mark only for the idle selected device.

A test should build the adapter in both modes and confirm viewType and callback are set. In device mode, moveItem should leave items unchanged. Binding a device row should show the model's name and the right icon for each device type. The mark in the secondary slot should be visible only for the selected idle device, and the progress bar only while connecting. An unlisted device type should still throw.